The support-ticket code still refers to the log helper under its old, generic type name, LogExtractor. The rest of the app is moving to a name that says what the helper is for: collecting logs to attach to support requests. The ticket request data, its members injector, the email intent builders and the app component should all agree on that one type. Otherwise the injection wiring no longer lines up and the support flow fails to build.

SupportTicketRequestData_MembersInjector holds three providers. One of them, logExtractorHelperProvider, is a u50<LogExtractor>. The constructor and the static create factory take that type, and injectLogExtractorHelper takes a plain LogExtractor and writes the value into the logExtractorHelper field of SupportTicketRequestData. That field is now being retyped to SupportLogCollector. AppComponentImpl's provideLogExtractorHelperProvider is now a Provider2<SupportLogCollector>, and SupportEmailIntentBuilder and TechnicalInfoEmailBuilder take a SupportLogCollector too. The injector is the piece left in between. If it keeps LogExtractor, the field assignment and whatever code calls create will no longer type-check.

I'm changing only the type, not the identifier names. The provider field, the parameters and injectLogExtractorHelper keep their logExtractor-style names. That keeps callers of create and the inject method unchanged apart from the type they pass in. Renaming them as well would spread the change into code I'd rather not touch in a type-only pass. In this file I drop the LogExtractor import and import SupportLogCollector from unnamed.

The other injection methods for vpnShieldConfigProvider and configSignInProvider stay as they are. I still need to look for any other users of LogExtractor that have to move to the new type. A useful check is that the app component builds. It should also confirm that after members injection, a SupportTicketRequestData instance has a non-null logExtractorHelper from the same provider the email builders use.